The private helpers in DetailsPanel that give the details table's column count and column names have unclear names ending in a bare "2". This makes their purpose hard to read next to the table model's own getColumnCount and getColumnName. They should get descriptive names, with behaviour unchanged.

DetailsPanel has two private helpers, getColumnCount2 and getColumnName2. The first returns 2, one column for the property name and one for the value. The second switches on the column index to give the header text. The nested table model class delegates its getColumnCount and getColumnName to them through its panel reference. The trailing "2" says nothing about what these methods do, and it sits awkwardly beside the model methods that have almost the same names. I rename them to say they describe the table: getTableColumnCount and getTableColumnName. I considered moving the logic straight into the model class. Renaming keeps the panel as the owner of the column definitions and is the smaller change.

Both methods are private, so the only callers should be the two delegating calls in the model, and I update those to match. It is still worth a quick search of the file for any other use of the old names before I call it done. Nothing else should change: the count stays 2 and the switch is untouched. A test only needs to confirm that the model still reports two columns and the same column names.